The document interpreter's reference-handling code is hard to follow. In three places, for entity references and for hexadecimal and decimal character references, a local variable holds the type recorded for a sub-list value. It is named almost identically to the parser's `status` field, with only a trailing underscore to tell them apart. A reader can easily mistake one for the other. The maintainer wants that local to carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the template and document interpreters.

In the three reference branches, the interpreter reaches the end of a reference and first steps `valueStart` back: by one for an entity reference, by two for the radix-16 and radix-10 character references. It then computes `len` as `last - valueStart + 1`. When `len` is positive it sets a local `status_` to the attribute variant of the constant and switches it to the text variant if `status` equals the text constant. In the text case it also calls `block.addList()` and `block.setNameList(-1, 0)` when `block.getListNum()` is zero. Finally it calls `block.addSubList()` and `block.setSubListValue(valueStart, len, status_)`.

The local and the field differ only by an underscore, yet they mean different things. `status` is the parser's current state. The local is the value type stored alongside the sub-list entry, and it is passed as the third argument, the value type, of `setSubListValue`. `valueType` matches that parameter and the `valueTypeList` it ends up in, so I'm renaming it to that in all three blocks. I considered dropping the local and passing `status` directly in the text case. That would merge two concepts this cleanup is trying to keep apart, and the attribute case would still need a separate value. So a plain rename is the right scope.

The change is purely lexical. Nothing else in these methods uses the name `valueType`, so the rename cannot shadow or capture anything. Conditions, the `valueStart` adjustments, the `len > 0` guard, and the list-creation calls stay exactly as they are. The companion cleanup in the template interpreter uses the same vocabulary. It passes the named constant `DATA` to `setSubListValue` instead of the literal 0, and renames its name-stack buffers. The naming therefore lines up across both interpreters. Nothing outside this file needs to change for this rename.

No new test logic is needed, but the existing behaviour is worth pinning down if it is not already covered. The document should contain an entity reference and both kinds of character reference, each in text and in an attribute. After parsing, each sub-list value should carry the matching in-text or in-attribute type constant with the same start and length as before. A text reference that occurs when no list exists yet should still create the list with name index -1.